While class announcements are being fetched for the first time, the announcements screen shows an empty list with nothing to say that data is on its way. Users should see a loading placeholder in the list until the first announcements arrive, so the screen does not look broken or empty.

Right now ClassAnnouncementsScreen lays out one item per announcement. It adds the empty-state button item only when state.isLoading is false and state.announcements is empty. That leaves a gap: while isLoading is true and there are no announcements yet, the list renders no items at all. I want to fill that gap with a placeholder item that shows only under the opposite loading condition, isLoading true with an empty list. The two branches are then mutually exclusive, and the placeholder never appears at the same time as the empty-state button.

I'm keeping it as a list item rather than a full-screen overlay. That way the filter chips and the rest of the layout stay as they are. A refresh while announcements already exist keeps showing the cached items, because the list isn't empty.

The placeholder composable comes from the classannouncements package and is called the same way as the other content slots, with the composer and a 0 argument. Its implementation still needs to be written over there.

A test should check three cases. The placeholder appears only while loading with no announcements. It disappears once items arrive. The empty-state button still shows when loading finishes with nothing.